When a card's tags are reloaded, the shared tag list that the tag screen also uses is cleared and refilled on a background thread while the UI may be reading it. This can make the tag screen see an empty or half-built list, or fail with concurrent-modification errors. The tag list should only change on the UI thread.

Right now LoadTagsTask.doInBackground calls tagList.clear() and then tagList.add() for each CardTagInfo that ccsApi.listCardTags returns. All of this runs on the AsyncTask worker thread. tagList is shared with the tag screen, so UI code can iterate it mid-rebuild or race with the writes. onPostExecute already runs on the UI thread and copies tagList into cardOtherInfo.tags when result is 0. My fix is to have the background work collect into a private list owned by the task. onPostExecute then does the clear and addAll before its existing copy. I prefer this to locking tagList, because every reader would need the same lock, and I would have to audit code I'm not touching.

There is one behaviour point to keep in mind. The clear still happens whether or not result is 0, as it does today, and on failure tagList ends up empty because the fetch throws before any tag is added. Only the timing moves. A test should check that tagList is left untouched until onPostExecute runs. It should also check that after success both tagList and cardOtherInfo.tags match the fetched tags.